When full-text search setup fails, the error is only logged and fulltextState keeps its previous value, so the search chip can stay stuck in progress with no way to retry. A setup failure should show as a full-text error state the user can retry from.

Right now FulltextSetupLambda wraps the setup and install flow in a catch of Throwable that logs through Logger.error and then does nothing else. fulltextState is left as it was, so a failed install leaves the chip in whatever state it had, probably in progress. The existing test even asserts FulltextNoop after a failing setup. The catch also swallows CancellationException, which breaks coroutine cancellation. I want to rethrow CancellationException first. After that, I still log, and I also call viewModel.onFulltextError with a code from toFulltextError when the throwable is an Exception. Anything else gets the fallback -100.

Mapping through the existing toFulltextError keeps the codes the same as other full-text errors. I don't invent a new state path. The test gets renamed, and it should now expect FulltextError(-2) when the database path is made unusable by creating a directory there. That probably pins the code toFulltextError gives for that failure.